The two conversation-picker subclasses, recommend-friend and photo share, override hooks that no longer match what the base picker declares and calls. Their search-layout setup, share content, success toast and failure text never run. They should plug into the base picker's real hooks so recommending and sharing behave correctly again.

The base picker's hooks are being renamed to say what they do: setupSearchLayout, getShareContent, showShareSuccessToast and onShareResult. The confirm listener calls getShareContent when it builds the message. It calls showShareSuccessToast after a successful send with no typed text, and onShareResult on failure. In this recommend activity the overrides still use old names: initView, getMessageContent, onSendSuccess and onSendError. They override nothing the base calls, so the search layout click handler, the recommend payload, the "推荐好友成功" toast and the error-code-4 text are all skipped. The photo share activity has the same problem with its own set of old names.

I am renaming the overrides and keeping their bodies, so the behaviour stays as it is. That includes the error-code-4 handling. Adding adapter methods in the base class would keep stale names alive, so I am not doing that. The methods stay final here, and setupSearchLayout still calls super first, so the base title and label setup runs before searchLayout gets its listener. A test should confirm that the recommend message is what gets sent and that the success toast shows.